The Wear module's view lookups still carry explicit casts on every findViewById result: WatchViewStub, TextView, CountDownView, DotsPageIndicator and GridViewPager. With the newer SDK these casts are redundant, so they add noise and lint warnings. The aim is to drop them across the fragments and activities so the code is cleaner, while behaviour stays exactly the same.

At present TimeAndDurationOverviewFragment casts the stub lookup in onCreateView to WatchViewStub. Its inflated listener casts the countdown_large and time lookups to TextView. The casts exist because findViewById used to return View. Since the framework now declares it as a generic method whose type is inferred from the assignment target, each cast is redundant. The casts are also the source of the warnings. I am removing them rather than suppressing the warnings because removal keeps the code shorter and lets the field or local type do the work. The same pattern appears in DurationOverviewFragment, CurrentActivityFragment, MainActivity and DDSNotification, so I am cleaning those up together for consistency.

Behaviour does not change. A wrong view type still fails at runtime through the implicit cast. A missing id still yields null, which matters because of the round/rect title views and the null checks in the handler. The compile SDK probably has to be new enough for generic findViewById, which still needs a look. No new test is needed beyond a build and a quick check that the overview screens inflate and update as before.